In PrivacyPolicyFragment, the WebView setup keeps one-use locals: a URL string, plus a WebSettings reference that needs its own import. Across the fragments, such throwaway temporaries should be inlined so the code is shorter and easier to read. Behaviour must stay exactly the same.

Right now the fragment stores the privacy policy address in `ruleUrl` before finding the WebView. It then takes `webView.getSettings()` into a `WebSettings` local, turns JavaScript on through it, and loads `ruleUrl`. Each local is read only once, so it adds a line and, for `WebSettings`, an import, without making anything clearer. I will chain `getSettings().setJavaScriptEnabled(true)` straight onto the WebView and pass the literal address to `loadUrl`. Then the `android.webkit.WebSettings` import is unused and goes. I am doing the same in MemberCardBarcodeFragment, where `pStr` and `labelText` get the same treatment.

The order stays as it is: the `LoadingWebViewClient` is set first, then JavaScript is enabled, then the page loads. That order matters, because loading before the client is attached would skip it. The URL string does not change, and the screen-view send after it is untouched. Since nothing observable changes, no new test is needed. A quick check that the page still loads with JavaScript on is enough.